The Container fields and methods have misleading names. `isLocked()` really reports that a layout is running. `visible` really means focusable. `focused` is the tab bar's attention mark. Callers such as the chat list read as if they check something else. Rename these so the code says what it does and future mistakes are avoided.

In Container, `isLocked()` just returns `layingOut`, and its doc comment says it is true while a layout of this element runs. The chat screen calls it in three places: `appendInput`, the send path in the key handler, and the path that copies the text box back into `chat.input`. Each call guards against touching input or sending while the content panel is laying out. "Locked" suggests some other state, so I am renaming it to `isLayingOut()`. The behaviour stays the same, only the name changes. In the same way, `visible` backs `setFocusable`/`isFocusable`/`canFocus`, and `focused` is the tab attention mark that TabBarRenderer and TabContainer read. Those become `focusable` and `marked`.

A rename is better than adding an alias and keeping the old name, because the old names are actively misleading. Every caller has to change with it. That means the three sites in ChatListScreen, BorderLayout's focusable-child search, and the tab code. I should still check the project for other users of these names. No test should change behaviour. It is enough that the code compiles and that sending is still skipped while a layout is running.